After choosing a different language in Settings, the app keeps showing screens in the old language. The settings screen may dismiss, but the screens already open behind it were drawn before the change and stay that way. Changing the language should leave every screen in the newly chosen language without the user having to restart the app by hand.

Right now SettingsActivity only calls setContent with SettingsScreen and never listens to the view model's events. SettingsViewModel exposes an events channel and has a Dismiss event, which the comment I'm adding ties to a language change, but nothing in this activity reacts to it. Even a plain finish() would not be enough, because the activities behind it in the back stack were inflated with the old locale and would still show old strings.

I'll collect viewModel.events as a flow via receiveAsFlow inside lifecycleScope and react only to Dismiss. On that event I start the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish(). That restarts the app from its launcher on a fresh task, so every screen is rebuilt in the new language. It is simpler than asking each open activity to recreate itself. The getLaunchIntentForPackage call is non-null asserted, which is reasonable because the app has a launcher entry. A test should confirm that a Dismiss event clears the task, starts the launcher activity and finishes settings, and that other events do nothing.